The noise reduction screen's presenter factory casts the fragment and the string-resource dependency to types the presenter no longer takes. Wiring therefore fails when the screen opens. The screen should build its presenter with the view and text-resolver types the presenter actually declares.

Today, branch 1 of ViewModelFactory2 casts holder.instance to NoiseReductionView. It also casts the value from the SystemServiceProvider behind storage to ConstraintVariable, and both values feed the NoiseReductionPresenter. The presenter, however, is a GatewayModelPresenter<ScheduleEditorView> and declares its textResolver as ResourceStrings2. The fragment implements ScheduleEditorView, imported under the NoiseReductionView alias, and builds this factory under the PresenterFactory alias. So the factory's casts no longer match what it hands over, and the branch either does not compile or fails at the cast when the screen is created.

I'll change only the two cast types to ScheduleEditorView and ResourceStrings2. I'll keep the local names so the rest of the branch, including the fresh NoiseReductionLevelListLocator, stays as it is. Putting an adapter in front of the presenter would only hide the mismatch. I still need to check that the storage provider really yields a ResourceStrings2.

A test should build the factory with index 1 and the fragment as the view instance, then call get(). It should check that a NoiseReductionPresenter comes back without a ClassCastException.